Two shared UI helpers have names that tell a reader nothing: PageIndicatorAdapter2 and SpacingItemDecoration3. The trailing numbers hide what each class does. Callers across home, product widgets, PDP and zoom screens have to open the source to find out. The classes should carry names that state their purpose. Behaviour and spacing values should not change. This matters because these helpers are reused widely and the numbered names invite duplicates.

At present AbstractHomeFragment builds the offer strip's page indicator with PageIndicatorAdapter2 and spaces it with SpacingItemDecoration3(context, 8) in a horizontal LinearLayoutManager. DynamicHomeFragment does the same. HomePageChangeListener holds the adapter as a typed field. The decoration also spaces product widgets, horizontal product lists, zoom thumbnails and PDP offer lists, and LeftEdgeDecoration subclasses it. The numbered names give no hint of shape or axis. Every use I am touching is a horizontal list, and the indicator probably draws rounded-rectangle pills. So I'm renaming to RoundedRectanglePageIndicatorAdapter and HorizontalSpacingItemDecoration instead of adding a typealias or wrapper, which would keep the old names alive.

This is a pure rename. Every import, constructor call, field type and superclass reference has to move together, and both the Kotlin and Java callers need it. The spacing arguments stay as they are, and that includes the calls that use the default. I still need to search the rest of the project for stray references, such as XML or reflection. There is no behaviour to test. A clean compile, plus a quick check that indicator spacing and the page-change highlight look the same, is enough.